When a network request fails during a pull-to-refresh or a load-more on the tutor directory or on the sent-reservation tabs, the list can be left in a broken state. A refresh that failed may never end, so the next pull gets no answer. A load-more that failed may skip ahead, so the next attempt asks for the wrong page. After a failure, the next pull should fetch again, and a retried load-more should ask for the page that failed. Tests should hold this in place.

On the tutor screens, each list pull sends one backend request: inst_get for the directory, deli_getall for most reservation tabs, and deli_getall2 for payment. If that request fails, the pull probably never finishes, or the page counter has already moved on. Either way, the next pull is ignored or asks past the page that was never loaded. The received-reservations screens have the same pull behaviour, so I am covering them with tests alongside, using ReserveJobsTest.failedPull, which fails a chosen operation during a refresh or a load-more. The fix to the list handling is made elsewhere. This file only gets a regression test that reuses that helper, so that the failure setup is not written a second time.

The test needs a user with more than one page of data. I seed eleven declined deliveries for lisi, tutor 31, stat 3, so the refused tab spans two pages. On the directory, and then on TutorReserveFailActivity_, I fail a load-more, pull again, and expect all eleven rows. That shows the retry asked for the page that failed rather than the one after it.

lisi has no entries on the confirm, payment or success tabs, so those tabs check the other path. A refresh fails, then a fresh pull must still come back with "没有更多的信息了". That proves the failed refresh ended and a new one went out. The payment tab is the one that uses deli_getall2, so the operation name has to be chosen per class. Arrays has to be imported for that loop.